The rest-status use case retries a failed rest update only until its failure counter reaches the limit, but that counter never goes back down. Once the limit is hit, every later rest request on the same instance fails immediately without retrying, even after successful calls in between. Each new request should get its full set of retries again after the previous one succeeds or gives up.

Today `sendOnRestFailedCount` is a field that lives as long as the `SetDriverRestUseCase` instance. On a failed `updateRest` it is bumped and `invoke` recurses with `-1L` to retry. In the `ServerError` branch the give-up check is `sendOnRestFailedCount >= maxAttempt`, and `maxAttempt` is 3. Nothing ever sets the count back, so once it reaches the limit every later server error reports `onError` at once. The network-error and unknown-error give-up paths probably behave the same way, though I still need to confirm what their retry condition checks. The doc comment even says the count is only incremented. The cause is simply a missing reset.

The fix is to zero the counter at every point where a call ends. That means in the `Success` branch, before the bidding flip and the callbacks, and in each of the three give-up branches before `onError` fires. Turning the counter into a parameter passed through the recursive `invoke` would be cleaner, but it changes the public call shape for every caller, so I'll keep the field and fix its lifecycle. I'll also update the doc comment to say it is reset on success or give-up. Tests should cover two cases. First, after a call exhausts its retries and reports an error, a following call still retries before failing. Second, a failure, then a success, then another run of failures gets the full retry count.